In WeChatListActivity, the filter-profile callback loops over the profile and bound descriptor lists with a lambda parameter named `it1`. That name says nothing about what the element is, and it sits next to the outer `it`, which makes the block hard to read and easy to get wrong. Other activities, such as HouseOperationImproveActivity and NewHouseReportActivity, use the same `it1` habit. The lambda parameters should have names that describe their contents, so the dispatch logic is easy to follow. Behaviour must stay exactly the same, because this is a readability cleanup.

When the filter profile result arrives, `filterProfileResult.data?.let` opens a scope where `it` is the data object. Inside it, `profileDesc?.forEach` and `boundDesc?.forEach` each name their element `it1` and switch on its `name`. Profile entries are routed to `activeTimeFilter`, `customerStatusFilter`, `customerTypeFilter` or `rankFilter`. Bound entries go to `customerTypeFilter.addSectionOptions` under the group labels 户型, 面积, 求租价格 and 求购价格. A null `value` triggers `return@forEach`, which skips only that element. The only problem is the name `it1`. It exists just to avoid shadowing the outer `it`, and a reader has to work out what it holds.

I'll rename the element in both loops to `desc`, since it is a descriptor entry with a `name` and a `value`. I could also rename the outer `it`, but that widens the edit for little gain. Now that the inner element has a clear name, the outer `it` is no longer confusing. The `return@forEach` labels refer to the `forEach` call, not the parameter name, so they keep working unchanged. Every `when` branch, string literal and call target stays as it is. The same cleanup applies to the sibling activities: the errMsg toast lambda in HouseOperationImproveActivity becomes `message`, and the URI lambda in NewHouseReportActivity's request 4 branch becomes `uri`.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that the filter screens still fill in the same way. Each recognised name should reach the same filter with the same group label, and entries with a null value or an unknown name should still be skipped.